The ad-loading callback is hard to read because every use of its result is wrapped in an explicit cast to SelveVelMode$NotifyMMAD. This happens even though the callback is already typed on that model. The same clutter appears across the codebase wherever results or adapter items come from typed sources. I want these redundant casts gone so the ad-selection logic and its fallback path read plainly. Behaviour must not change: null handling, the video and picture branches, and the way pictures are removed from the list all have to stay the same. Cleaner code makes future changes to ad handling less error-prone.

AdLoadCallback extends ApiTask<SelveVelMode$NotifyMMAD>, so result already has that type, yet the code casts it at every access. It casts when reading path for setAdPath, in the null and empty check on ads, when taking the first item, when removing a video item, and throughout the loop that collects the leading run of pictures before removeAll. These casts add nothing for the compiler. They are noise, and they make the conditions harder to check by eye.

I am simply dropping the casts rather than assigning result to a local variable once. The field is already the right type, and a local would be one more name carrying the same value. A local would also quietly change the meaning if anything reassigned result in between. That seems unlikely, but dropping the casts keeps the code identical in meaning. The edge cases stay intact. A null result still yields a null adPath and goes to loadFile, and a null ads list and an ads.size() of 0 still go to loadFile. A video item is still removed from the list before openVideoUrl. The picture scan still stops at the first non-picture, and removeAll still drops only the collected pictures.

The same cleanup belongs elsewhere in the codebase. FileApi's call.getResult(), the getItems().get(...) lookups in BaseMediaController, SearchController, AudioOutputController and AppItemClickListener, MediaLibraryTask's loop over this.result, the mediaLibraries accesses in TagsOrderTask, the Intent casts in SettingsController, and the getEffectBridge() call all carry casts their declared types make redundant. Each removal compiles only if the source really has the generic or concrete type. So each one depends on the adapters, result types and getEffectBridge being typed as I expect, and I still need to confirm that. In TagsOrderTask the raw List casts on this.result remain, so that file is only partly cleaned.

A full build is the main check, because a wrongly removed cast fails to compile rather than misbehaving. For behaviour, a test of AdLoadCallback should pin down four cases. A null result falls back to loadFile. An empty list falls back too. A video-first list removes one item and opens it. A picture, picture, video list collects two URLs and leaves only the video.